The app still builds its backend request URLs with the plain http scheme. In this screen, that covers the group board (bbs) list and the friend list. Every request, including the user_token in the query string, should go to the same endpoints over HTTPS, consistently across the app.

Here, getPwInfo joins the "http://app.walkapp.example/v1/" prefix with "users/road/group/bbs" and appends user_token, roadid and groupid. The else branch that loads the friend list does the same with "users/friendlist", but appends only user_token. The path and parameters are fine. Only the scheme is wrong, so I'm switching both to https and leaving the hosts, paths and query strings exactly as they are. The other screens that build their own URLs (JoinGroup, SearchRoad, AlreadyRelease, ReceiveComment and so on) get the same one-word change.

The split prefix-plus-path form hints at pulling the base into one shared constant. The hosts differ from file to file, though, so a single base doesn't fit without a wider refactor. I'll keep this change to the scheme.

A few things still need a look:
- whether each host actually serves these paths over TLS;
- whether any network-security or cleartext config is still needed;
- whether any remaining http literals exist elsewhere.

A test should check that the URLs built here start with https and still carry user_token, roadid and groupid unchanged.